In the language picker dialog, the local variable names in the dialog-building code hide what they hold. The array of display names is called `lang` and the array of locale codes is called `strings`, so it is easy to mix them up when reading the code that finds the preselected row or the handler that records the user's choice. I would like these names to say what each array contains, with no change to how the dialog looks or behaves, so the code is safer to change later.

In `onCreateDialog`, two string arrays come from resources. One is the list of language names that feeds the dialog options and is read in the click handler to set `selection`. The other is the list of locale codes. The code walks it to find `currentLang`, first against `Locale.getDefault().getLanguage()` when `prefLang` is empty, and otherwise against `prefLang`. Right now these are `lang` and `strings`. The trailing comments and the resource IDs are the only things that tell them apart, and `strings` says nothing about what it holds. This is a naming problem, not a logic bug.

I plan to rename them after the resource arrays they come from: `languages` for R.array.languages and `locales` for R.array.locales. Using the resource names keeps the two sides easy to match. I could also build the dialog from the `languages` variable instead of passing R.array.languages again to `setSingleChoiceItems`, but that changes more than a rename. I am leaving the array-loading code, the two matching loops, the fallback to index 0 and the click handling as they are. The names are local to this method and to the anonymous listener, which captures `languages` because it is final, so nothing outside the method needs to change. A matching cleanup in the helper class renames vague names such as the parameter `y` and the local `bookmarkFile`.

There is no behaviour to test beyond what exists today. A quick check should confirm that the dialog still preselects the saved language, or the device language when none is saved, and that tapping a row still sets `selection` to the matching name.